The generated Dagger factory classes set up their coverage probe arrays through an unclear helper, `e_2.a` in `org.b.a.a.a`. Coverage should be collected by the standard JaCoCo offline runtime instead, so probe data actually reaches the coverage tooling and reports reflect these classes.

Each factory lazily fills its `$jacocoData` boolean array in a private static accessor. It passes a class id, the slash-separated class name and a probe count, 14 for `NetworkAvailabilityProviderFactory`, to `e_2.a`. The arguments already match the shape of JaCoCo's offline probe lookup. So the simple fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal` with the same three arguments and swap the import. I should not hand-write a new wrapper or change the ids. The id has to stay identical, or the runtime data will not match the class and the report for it will be empty. The count must stay at 14, because the instrumented code indexes probes 0 to 13 and a smaller array would throw.

The same change has to go into every sibling factory: Mr/Ms title, OBD and onboard-widget relays, navigation helper, NFC, permissions, calendar attendees, and probably more. No file should keep importing `org.b.a.a.a.e_2`. The JaCoCo agent runtime also probably needs a check to confirm it is on the classpath of builds with coverage. A test should load each factory, call `create()`, and check that the coverage report lists the class with the expected probe count and no mismatch warning for the id.